The pairing test decodes the QR code drawn on screen back into its text, and it fails now and then. For a few random ids the reader misreads the code, so runs fail for no real reason. The test should read every drawn code back reliably, whatever id it holds, so that it stops giving flaky results.

Right now the helper in PairingTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, the reader finds the code by searching the image for finder patterns. For some random ids that search locates the code wrongly and the decode fails. The bitmap here is the exact code our own app drew, not a camera photo, so there is nothing to search for.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader to take the code as a clean, unrotated barcode and skip the finder-pattern search. I'll use Map.of, which needs a java.util.Map import, and add a comment saying why. This only holds if the drawn bitmap really is a plain code with a quiet border; I probably need to check how it is rendered. The test should then decode the id correctly for any random id, not just the ones that happen to pass today.